When a transaction's difference treatment is a reintegro to the next Calipso invoice, the batch imputation support flow never sends the corresponding credit charge to Calipso. That refund should go out as a credit charge once the transaction's invoice and payment media are already appropriated, so the customer actually gets the discount.

The simulation service already knows how to build the Calipso charge request for this case. Its method for preparing the credit-charge simulation from a ShvCobTratamientoDiferencia only produces a request for REINTEGRO_CRED_PROX_FAC_CLP and returns null for every other treatment type. The method is private, though, so the imputation support service has no way to reuse it. It is a sibling of the debit-charge preparation method, which is already on ICobroBatchSimulacionServicio. I am making the credit method public and declaring it on the interface as well, rather than copying the request-building logic into the imputation service, so that both paths build the request the same way.

In the imputation support service, I inject the simulation service. I only send the credit charge when nothing is pending, there is no invoice or payment-media error, and the treatment exists and is still PENDIENTE. Callers must handle a null result. The imputation side holds a sin-operación treatment entity, so I probably need to load or map the full ShvCobTratamientoDiferencia before calling. A test should check that a request is built only for the Calipso reintegro type, and that nothing is sent while media are not yet apropiados.